The hour-limit field in the applet has no effect: the maximum-limit penalty always uses whatever is typed in a different field. Also, a data file path shorter than three characters crashes the start action instead of showing the "bad data file" message. Both should behave correctly.

In the start handler, the file-name check takes the text length, subtracts 3 and calls charAt on the upper-cased path to look for 'X'. For a path of fewer than three characters that index is negative and charAt throws, so the user gets an exception instead of the "Blogas duomenø failas." dialog. I'll guard it by treating a negative index as a bad file, since a path that short cannot end in an xls-style extension anyway. Separately, MaxLimit is parsed from Laukas4, but the hour-limit field is Laukas5, so the limit the user types never reaches the Penalty. I'll read it from Laukas5 instead.

I still need to check what Laukas4 actually feeds, probably another weight that is already parsed elsewhere. The test harness needs a limit parameter that sets Laukas5. A test should set the limit to 1 and assert that the printed "Over Max Limit Initial:" value matches Schedule.overMaxLimit(1) for the sample, and that this value is positive. The final penalty check should also build its Penalty from Laukas5.